The phone verification screen talks to the server through callback types and methods with unclear short names such as b_2, d_2, n, R, a and b, and reads the reply through a field called b. Nobody can tell at a glance which callback handles failure and which handles success, or what response.b() checks. The OTP verify and resend calls should read as ordinary Retrofit code, with the usual call, callback and response types, the same way the sign-up and restaurant registration callbacks are being moved over. Behaviour for users must not change.

Right now VerifyPhoneFragment makes two network calls, verifyOtp and sendOtp, and hands each one an anonymous d_2<UserProfile> through a method called R. Inside, a(b_2, Throwable) shows a retry toast and brings the verify button back, while b(b_2, n) first checks response.b() and then reads the reply's fields through response.b. The logic is fine. The trouble is that the names hide what each piece is. I have to keep in mind that a is the failure path, b is the success path, the method b() means "successful", and the field b means "body". It is easy to read response.b() and response.b as the same thing.

The same types show up in SignUpResponseCallback, RestaurantAuthCallback and SetResturantSubmitListener. Those are being moved to retrofit2.Call, Callback and Response in the same pass, so this fragment has to follow. Otherwise the service interface would be handing back two kinds of call object. The swap is direct. R becomes enqueue, a becomes onFailure, b becomes onResponse, response.b() becomes isSuccessful(), and every response.b field access becomes response.body(). The import block gets the three retrofit2 imports in place of the j ones.

I could also wrap the old types in a small adapter that keeps the short names working. Or I could pull these anonymous classes out into named classes the way SignUpResponseCallback is. An adapter would leave the confusing names in place and only add another layer. Pulling the classes out would also change structure, which is more than this work needs. So I keep both callbacks inline and change only the types and method names. That keeps it easy to check that nothing but naming moved.

One thing to watch is that the success branch calls body() several times: status, res_id, username, iduser, city_name, city_id and photo. Each call returns the same object, so the reads stay equivalent to the old field reads. I could store the body in a local variable once, but I leave that alone to keep the edit mechanical. The old code already read through response.b without a null check after a successful status. The new code does the same through body(), so a successful reply with an empty body still needs a look on its own, apart from this rename. I also keep the status strings exactly as they are, "Your mobile number is verified!" included. The "state" argument check that sends the "res" case to SetResturantActivity and the sign-up case to signUpFragment stays the same too.

Outside this file, the service interface behind ApiClient.getInstance().createService() probably has to declare verifyOtp and sendOtp as returning retrofit2.Call<UserProfile>, or enqueue will not compile. The build also has to depend on Retrofit directly. Both need checking along with the other screens that are not part of this set.

A test should pin down that behaviour did not move. Use a fake service whose call passes a chosen Response or Throwable to the callback. A failure on verify should show the retry message, hide the progress bar and show the verify button. A successful verify with the verified status and state "res" should start SetResturantActivity with the phone extra. A successful verify on the login path should save the session fields and save the phone when res_id is "0". A successful resend should start the resend timer and show the timer layout.